The screen tests press buttons by calling performClick directly, which runs the click handler even when the control is hidden, disabled or not laid out, so a test can pass on a screen no user could operate. Button presses in these tests should fail plainly when the control isn't really tappable.

In this test, the weekly statistic screen waits for "催查看", then calls performClick on the view found by R.id.reply_btn, then waits for "已催". The same direct performClick pattern appears in many sibling tests: send buttons, delete rows, toolbar buttons, popup and dialog items. performClick only invokes the listener. It doesn't care whether the view or its parents are visible or enabled. If the id lookup returns null, the failure is a bare NullPointerException with no hint about which control was missing.

I plan to put one shared helper, tap, next to await, logIn and confirm in OldWorkScreens. It should check the view before clicking it, probably that it is non-null, shown and enabled, with a readable message if not. Each test then calls tap instead of performClick, using a static import here and a qualified call where the test already qualifies OldWorkScreens. Long clicks stay as they are. The helper itself should be tested to reject a disabled or hidden view, and the existing flow in this test, ending in "已催", should still pass.